The shared fragment base classes expose their view model and toolbar under Hungarian-style names (mViewModel, mToolbar), which clash with the project's preferred naming. They are being renamed to viewModel and toolbar. Every subclass, including the delivery-address list screen, must use the new names so that the project compiles and the naming is consistent. There should be no change in behaviour.

AddressFragment extends BaseLiveDataFragment<AddressListViewModel> and reaches the inherited fields directly. It calls deleteAddress(entity.id) when removing an entry, calls loadAddressList() when the list is pulled to refresh, and observes getAddressList() to feed onAddressesLoaded. It also sets a navigation click listener on the toolbar that calls onBackClicked. All of these currently go through mViewModel and mToolbar. Once the base class exposes viewModel and toolbar instead, those references no longer resolve, so this file has to follow.

This is a mechanical rename of references. The logic, the null check on entity, the progress indicator and the observer wiring all stay exactly as they are. I am not adding local aliases or getters, because the other fragments (SelectAddressFragment, MemberPlusOpenFragment, IntegralChildFragment) use the fields directly in the same way, and this file should match them. SelectAddressFragment also switches its second view model from registerViewModel to initViewModel, but nothing here uses that. No new test is needed. A successful compile of every subclass is the check, plus a quick pass on the address screen: back navigation, refresh, delete, and the list updating.